In ApplyPayServiceImpl several local variables carry names that mislead the reader. The loop variable that walks the merchant's channel rows is called applyPayChannelDtoes, a plural name for a single element. The parsed terminal list is called modifyPayMerchantConf, though it has nothing to do with merchant configuration. The paging object is just pages, and the duplicate-remark query criteria is criteria1. Anyone reading these methods has to work out what each variable really holds. The names should say what each variable contains, and behaviour must stay exactly the same.

Each of these is a local name in ApplyPayServiceImpl. In the channel-merging loop, every element of applyPayChannelDtos is bound to applyPayChannelDtoes, which reads like a collection. In the terminal-list method, the list that fastjson maps onto ApplyTerminalDto is stored in modifyPayMerchantConf. That name probably comes from some other method; nothing here modifies a merchant conf. The Page built from the remote pageJson is called pages even though it is one object. In the loop that generates a unique merchantRemark, the lookup criteria is criteria1, and the numeral says nothing about what it filters on.

I'm picking names that describe what each variable holds. The loop element becomes applyPayChannelDto. The parsed list becomes applyTerminalDtos, which matches the setter it is passed to, setApplyTerminalDtos. The Page becomes resultPage, because its values come from the response rather than the caller's page argument. The criteria becomes remarkCriteria, since it only matches on merchant remark. I could also tidy the logic while I'm here. The merge loop copies properties for every pair before comparing ids, and it calls setIsSigned with a value copyProperties has already set. Changing that would change behaviour, and the surrounding comments already describe it. This work is a rename only, so I'm leaving that logic alone.

I need to check that each new name doesn't clash with anything already in scope. The inner loop already declares payChannel, and the outer list is payChannelList, so applyPayChannelDto is free. I should still check that no other local or field in that method uses it. In the terminal-list method, applyTerminalListDto is the result holder and applyTerminalDtos is new. The remark loop also uses list and agentSignWXSubMchManage, which don't collide with remarkCriteria. Every use of each renamed variable has to change together: the copyProperties source, the getId comparison, the getIsSigned call, the three Page setters, the two setters on applyTerminalListDto, and the createCriteria and selectByExample calls on the criteria.

Nothing outside this class references these locals, so no other code needs to change for the rename. WxPublicNumPayServiceImpl is being cleaned up in the same pass. There, a temporary Date is inlined into setPayTime, and two casts on Dictionary.WXIsv.get and Dictionary.AliIsv.get are dropped. Dropping those casts only compiles if those maps are typed with the matching value classes, which I should confirm. That work is independent of the renames here.

Tests for this only need to show that behaviour hasn't changed. For the channel merge, a catalogue entry whose id matches a merchant row should be replaced by that row's copy, including isSigned. Entries with no match should come back untouched. When the merchant has two rows with the same id, the last one should win. For the terminal list, the returned Page's totalCount, pageNO and everyPageCount should equal the values in the response JSON, and the terminal list should be populated. For the remark generator, a remark that already exists should make it try again until the mapper returns no match.